When the same image viewer loads a second image, the favourite star from the earlier image stays on screen. When the star is shown again, stars pile up on top of each other. Where the star no longer applies, a leftover star is still shown. Each load should show at most one star, and it should belong to the current image.

Right now the load path builds a new RelativeLayout wrapper holding the star ImageView and calls addView on it. It does this whenever __enabled is set, the screen is 201 or 301, and either the host check is false or favourites sync is on. Nothing ever removes the wrapper again. A viewer that gets reused, for example in a list or across screen changes, therefore keeps every old wrapper. Their drawables still reflect the favourite state of earlier images.

My fix is to keep a reference to the wrapper in a field, __starLayout, and to call removeView on it at the start of the star block, before the condition is checked. That way a load that shows no star still clears the old one. removeView with null does nothing, so the first load needs no special case. I prefer this to calling removeAllViews, because the viewer probably holds the image view itself as a child. A test should load the viewer twice on screen 201 and check there is exactly one star child. It should then reload under a condition that shows no star and check that no star remains.